The on-premise sign-in path in SessionHelperFunctions still reaches into OnPremiseRequestUtil and AppProperties through the old accessor forms, getBuildNumber() and assigning targetType directly. Those APIs are being reshaped, so this path no longer lines up with them. It needs to compile and behave exactly as before.

Today the on-premise sign-in path calls OnPremiseRequestUtil.getBuildNumber() twice. The first call parses it with toIntOrNull, falling back to 0, and picks NewOnPremiseScopes when the value is at least 5600 and OnPremiseScopes otherwise. The second call persists the raw string into buildNumber so initializeZohoAuth can choose the same scopes later. On success it assigns AppProperties.targetType = DataCenter.OnPremise. In the surrounding refactor, the build number is read as a property, and other callers already read SessionHelperFunctions.lastOnPermiseHost as a property. The target type probably now has to be set through a setter function, setTargetType, rather than by plain assignment.

I am only switching to OnPremiseRequestUtil.buildNumber and AppProperties.setTargetType(DataCenter.OnPremise). I am keeping the scope threshold, the fallback to 0 for empty or non-numeric values, and the ordering where host and credentials are saved only after success. I still need to check that setTargetType does nothing beyond what the old assignment did. A test should confirm that a build of "5600" picks the new scopes, while "5599", "" or non-numeric text picks the old ones, and that the stored buildNumber matches the raw string.